The loading dialog closes itself 10 seconds after it is shown, but a second show cuts that short. Show it at 0 s and again at 5 s, and the first show's pending dismiss closes the new dialog at 10 s, only 5 s after it appeared. Each show should get its full 10 seconds.

In the case-3 branch of the handler, each show builds a new Message with what = 4 and posts it to DalleRio.DalleRioHandler with sendMessageDelayed 10000 ms. It does this before the dialog is built. Nothing cancels an earlier show's pending message. So if a second show arrives inside the window, the first message still fires at its original time and closes whichever dialog is up. Tracking the first dialog separately would not help. What is needed is for each show to restart the timer.

I'll call removeMessages(4, TAG) right before posting, and set pd_msg.obj = TAG. The token keeps the removal limited to the dismisses this code queued. Any other what-4 message on the shared handler that carries a different obj stays in the queue. The handler for what 4 probably ignores obj, but that still needs a look. A test should show at 0 and at 5 s, then check that the dialog is still showing at 10 s and gone by 15 s.